The success handler for the quick status action in TicketListPresenter declares its parameter with the unclear type I_2, and the lambda casts to I_2. The use case yields a Kotlin Unit on success, so the handler should declare that type. Related presenters need the same treatment.

Today createSuccessResult takes an I_2, and the quick-action chain casts each emitted value to I_2 before calling it. The method ignores the value and always builds a FormResult that reports success, with an empty list, two false flags and an empty string. The javadoc already says the unit value is ignored, so the type only matters for readability and for the cast. The use case emits kotlin.Unit, and the name I_2 says nothing about that. A mismatch would probably fail the cast before the handler runs. I use the fully qualified kotlin.Unit because that keeps it clear of any other Unit in the file.

I keep the signature and the cast the same type, and I do not drop the parameter, because that would change the shape of the chain. The same swap is needed in TicketDetailPresenter, ChangeListPresenter and EditRequesterTicketPresenter. Other places that still cast to I_2 need a look. A test should emit Unit from the use case and check that setFormResult receives a successful FormResult with no required fields.